The delete-plan confirmation dialog's binding and view setup are hard to read. The inflated root is called viewInflate, the ID that the missing-view error reports is held in a bare int i, and the two buttons are shapeTextView and shapeTextView2. Someone reading the code has to match each one to cancel or confirm by its numeric ID. I want names that say what each value is, matching the binding fields btnCancel and btnConfirm, so the code is easier to follow. Behaviour must not change at all. The sibling delete and chart dialogs should read the same way.

Right now the binding method in PlanDeleteConfirmDialog inflates layout 2131558525 with no parent and does not attach it. It looks up two ShapeTextView children, 2131361935 and then 2131361945. Before each lookup it stores the ID in i, so if a lookup returns null the NullPointerException names the first view that is missing. If both views are found, it builds DialogDeletePlanBinding from the root cast to ConstraintLayout and the two buttons. initView then reads btnCancel and btnConfirm from the binding, checks them with f.l, and attaches PlanDeleteClicks with 0 and 1 as the second argument. The logic is fine. The only problem is the generic local names, which hide what each value is.

I'm going to rename the locals and nothing else. The root becomes view and the ID tracker becomes missingId. The buttons become btnCancel and btnConfirm in both methods. The binding constructor's argument order tells me the first lookup is cancel and the second is confirm, and the f.l labels in initView confirm it. I'll fix the comment so it refers to missingId instead of i. I could also lift the numeric IDs into named constants or rework the nested checks into early returns. I'm leaving both alone: the nested form is what keeps missingId correct for the error message, and rewriting control flow in a readability pass adds risk for no gain. I'm also keeping the two binding casts in initView as they are, including their names, dialogDeletePlanBinding and dialogDeletePlanBinding2.

The edge cases are the ones the code already handles, and I need to keep them exactly. If the cancel view is absent, the exception reports 2131361935. If only confirm is absent, it reports 2131361945. The ConstraintLayout cast must stay where it is. The order of the lookups and the point where missingId is reassigned must not move, or the error would report the wrong ID. None of the renamed locals escape the methods, so nothing outside this file depends on them.

The same renames apply in PlanTypeDeleteConfirmDialog and the two StepDaysLineChat dialogs, where closeIv replaces imageView, so the pattern reads the same across dialogs. A test should inflate each dialog and check that the binding fields point to the expected views. It should also check that the error message still names the right resource when a required child is removed, and that the cancel and confirm click handlers are still attached with arguments 0 and 1.